Tile sheets misbehave in three ways. When the cache is set up to decode every tile in advance and the current palette is not palette 0, drawing a tile still misses the cache and ends up decoding it again, apparently for the wrong palette. Drawing a tile that is not cached after the sheet has been released fails instead of drawing nothing. And on sheets that store tile lengths in two bytes, a tile longer than 32767 bytes throws off the offset of every tile after it. Each case should draw the right pixels, or nothing at all.

Images are cached in one flat images array. `drawTile` looks up slot `n + tileCount * paletteIndex`, so each palette has its own block of `tileCount` slots. The path that decodes everything up front, which calls `loadSize(i)` and `decodeRow` for each tile, writes its result to `images[i]`. For palette 0 the two indices agree. For any other palette the decoded images land in palette 0's block, and the draw for the current palette finds an empty slot. It probably falls through to the on-demand path, and palette 0's slots end up holding colours from another palette. The fix is to store at `i + tileCount * paletteIndex`, the same formula `drawTile` uses. I will not change the lookup to `images[i]` instead, because the eviction code reads the slot back from `imageCache[...] >> 16` and depends on the per-palette layout.

After `release`, `pixelData` is null, but a cache miss in `drawTile` still goes on to evict an entry and decode. Decoding needs the pixel data, so it fails. I will add a check at the top of the miss branch, inside the `images[n5] == null` test and before the eviction. If `pixelData` is null it returns without drawing. Putting the check there means images that are still cached keep drawing after release, and no cache entry is thrown away for a decode that cannot happen. I do not want to throw or log here, because drawing may run every frame.

In `load`, tile lengths are added up into offsets. One-byte lengths are already masked with `& 0xFF`, but the two-byte branch calls `readShortStream`, which is probably signed. A length of 40000 comes back negative, and every later offset goes wrong. I will read it with `readUnsignedShortStream`. I still need to confirm that this reader exists beside `readShortStream` in the game canvas class and returns a value from 0 to 65535. Nothing else in `load` should need to change for this.

The test needs the sheets built in memory. `load` takes a `DataInputStream`, so a small helper can write the fields in the order `load` reads them. Those are the flags, bit depth, pixel length, palette count and palette size, then palette entries, pixels, tile count, sizes and lengths. Lengths are written as shorts when flag 0x200000 is set and as bytes otherwise. Since `load` is not public, the helper calls it by reflection. A second helper draws a tile into a small white image and reads back the top-left pixel.

The test should pin down three things. First, a one-tile sheet with a different colour in each palette, after `initCache(1, 0)`, draws the palette-1 colour, red. Second, a sheet set up with `initCache(0, 2)` and then released leaves the image white on a miss rather than failing. Third, a sheet that uses two-byte lengths, with a first tile of 40000 bytes followed by a one-pixel blue tile, draws blue for tile 1, which shows its offset landed just past the long tile.